The Weex block page fills its base config map by calling Session accessors that no longer match the current Session API. As a result it is out of step with the rest of the app and probably does not compile. The Version, DeviceId and UserId values it passes to Weex pages should again come from the Session methods the codebase now uses.

bindBaseConf in WeexBlockModelPage builds an ArrayMap of device and user info for Weex. Three entries call Session methods in the old naming: getVersion, getDeviceId and getUserId. The wider effort renames APIs across the project. Elsewhere the same shift shows up, for example isLoggedIn becomes isLogin, AppLog becomes Logger, and JsCallback.onResult becomes onCallBack. So these calls need to move to the names Session now exposes: getAppVersion, getImei and getUid.

DeviceId has no separate accessor in this mapping, so I take it from getImei. That means DeviceId and IMEI will carry the same value. The Weex side should probably not rely on them differing, and that is worth checking with whoever consumes DeviceId. The other keys, such as IMEI, MobileOS, MobileOSVer, NetworkType, UserName and the city fields, keep their current calls. A check should confirm that the map keeps its key names and that Version, DeviceId and UserId are not null when a user is logged in.